The click handler for the two-name picker on the naming screen does not compile. It reaches the owning adapter and its selection set through names that Java source cannot use or that do not match the adapter. It should build and behave as it does now: toggle a name, allow at most two, and enable Next only when exactly two are chosen.

Today the handler casts the owner to NameDesAdapter.NameDesViewHolder and goes through holder.this$0 to reach the enclosing adapter. Java source cannot write that name, so it has to go. The set is also read as selected, but the adapter keeps it as selectedPositions. Its logic is sound. A tapped name already in the set is removed. Otherwise, if the set holds two, the tap returns early with no redraw and no listener call. If not, the name is added. Then notifyDataSetChanged runs, and if a listener is set, the Next background in NamingDescribeActivity changes depending on whether the size is exactly 2.

The holder is already the object handed to this listener. Giving the view holder a public final adapter field that points at NameDesAdapter.this is the smallest fix. It avoids threading the adapter through the listener's constructor and every call site. I will switch each access to holder.adapter and selectedPositions and leave the control flow as it is. I still need to check that selectedPositions holds String names and not integer positions, because contains and remove are called with a String. A test should pin down the toggle-off path, that a third pick neither redraws nor calls the listener, and that Next gets 2131231063 only at exactly two selections and 2131230996 otherwise.